The sleep timer has no test. A listener can ask playback to pause after a chosen time, but nothing checks that the timer is armed for the right delay or that it actually pauses the player when it fires.

Separately, the steps that open a book and start an episode exist only inside the music service tests. Other test classes, such as those for the floating player window, need the same starting point.

Wanted: a test showing that with the sleep timer enabled, playback pauses at the chosen time. Starting an episode should also be a step any test class can reuse.

Today MusicServiceTest has a private static helper that opens a book through BookDetailTest.open, waits until the episode list has the row, clicks that row's play button and waits until MusicService reports it is playing that episode. Every test in the class begins there. The floating-window tests and probably other player-related tests need exactly this too, so copying it would be wrong. It belongs beside open, list and row in BookDetailTest as a public static method. BookDetailTest then needs an import of MusicService, and the four existing call sites in MusicServiceTest switch to the shared version with no change in behaviour.

For the sleep timer, I enable it through the shared preferences before playback starts, with "timing" set to true and "seekbarprogress" set to 25. The service probably reads these when playback begins, so the order matters. The difficulty is that the service schedules the stop on a java.util.Timer held in its "timer" field. That timer runs on the real wall clock, not on Robolectric's looper clock. Advancing the scheduler does nothing, and waiting out the real delay is out of the question. I could change the production code to take an injectable clock or scheduler, but this work is about covering behaviour, not reshaping the service.

So I reach into the Timer through Device.field. I take the timer's "queue", then that queue's backing "queue" array, and read the task at index 1. The JDK's task queue is a heap that starts at 1, so with a single scheduled task that slot is the one. This depends on JDK internals, and if the runtime blocks reflective access it still needs a look. It is still far less intrusive than changing the service.

From the task's "nextExecutionTime" I subtract the current time to get the remaining delay. I assert it is above 3590000 and at most 3600000 milliseconds. That pins the progress value of 25 to one hour while tolerating the few seconds that pass between scheduling and the check. An off-by-one or a wrong unit in the progress-to-time mapping would land outside that window.

Then I call the task's run method directly on the test thread. The work it does probably reaches the player through a handler or the service rather than synchronously. So I don't assert immediately; I use Device.waitFor until MusicService.isPause() is true and isPlay() is false. That checks the visible outcome, a paused and not a stopped or still-playing state, rather than how the task does its work.